When a Play purchase fails or is cancelled, or billing setup fails, the app never hears about it. Callers wait indefinitely and the purchase screen stays stuck. Failures should be reported back with the response code. The product query should also judge success by its own result.

In the purchases-updated listener, the helper handles only the successful branch. On any other response code it falls through silently, so `purchaseCallback` is never invoked. The connection-finished handler has the same gap: on a non-zero code it sets `inAppSupported = false` and returns without calling `callback`. The product details callback is different. It reads its list from `skuDetailsResult` but checks `billingResult.getResponseCode()`, which is probably the outer result rather than this query's. That would let a failed query count as a success, or the other way round.

I could add a new error callback type, but the existing signatures already carry a response code. So on the failure branch I call `purchaseCallback.onPurchase(null, null, true, code)`, where `true` probably marks an error, guarded against a null callback. In setup I call `onResult(false, code)`. Callers then need to check that they handle the null purchase arguments. Tests should pin that a cancelled purchase and a failed setup each fire their callback exactly once with the code, and that the query's own result decides success.